The user music list dialog does not build. OnRecyclerViewItemClickListener has moved out of the app's base package, and its old import no longer resolves. The untyped post to the DJ player visibility event should also carry its Int type, so the dialog compiles and keeps hiding the player.

UserMusicListDialog implements OnRecyclerViewItemClickListener for MusicEntity, with onItemClick and onItemLongClick. It imports that interface from com.ixdevex.uplive.beepme.base. Other adapters, such as ChatListAdapter and PayTypeAdapter, and the RoomOnlineDialog, now import it from its new package. So this file only needs the import pointed at the new location. The interface methods stay as they are.

When another song in the list is tapped, the dialog calls DjManager.play(music) and then posts View.GONE on "KEY_DJ_PLAYER_VISIBILITY" through LiveEventBus.get with no type. I'm passing Int::class.java so the observable is typed to match the Int payload. The key and the value stay the same. The observers of that key probably expect Int, but I still need to check they subscribe with a compatible type. A check should confirm that tapping a track plays it and that the player view hides.